The test comments open with "Job N" labels, for example "Job 7" in DutyTest and "Job 18" in AnnounceTest. These point to a numbering that a reader of the tests has no way to look up. The comments should describe only what each test checks, so they stay meaningful without that outside reference.

In DutyTest, each test method has a one-line comment that starts with a job number, then says what the test covers. Examples are "Job 7: duty days flagged…" on dutyCalendar, "Job 8" on staffDutyFilters and "Job 9" on leaderSigninList. The same style appears across the other test classes (AnnounceTest, PatrolTest, ComplaintTest, PoliceTest, HomeTest), including combined forms like "Job 18 and 19". The number adds nothing a reader can act on. It also goes stale if the list it refers to changes, and the descriptive text already says what is tested.

I'll remove the "Job N:" prefix and capitalise the first word, leaving each description word for word as it is. Renumbering or linking the labels somewhere would keep the dependency I want to drop. This touches comments and one redundant cast only, so test behaviour stays the same and the existing tests simply still need to pass. In PoliceTest I'll also drop the redundant (LocationManager) cast before shadowOf, since getSystemService(LocationManager.class) already returns that type.